In the main screen, the injected login-type field has a name that does not match its type, LoginTypePropertyNew. It also does not match the field name recorded in the injector's field-signature annotation. The injector's method name and doc comment describe the mismatch instead of fixing it. The field name, injector method, signature annotation and comment should all agree, so that reading or tracing the injection is not confusing. The screen's behaviour must not change: tab setup, the restart-on-login-change check and the switch to the news tab.

Right now MainActivity declares an injected field named loginTypeProperty, typed as LoginTypePropertyNew. It reads that field in three places. During tab setup it stores the value in initialLoginType and passes it to addTabs. On resume it compares the current value with initialLoginType, unless returnedFromLogin is set, and restarts if they differ. It also decides whether to switch to tab index 2, which it does when the value equals EnumLoginType.DEMO's value or is 0. In MainActivity_MembersInjector, the @InjectedFieldSignature annotation already names MainActivity.loginTypePropertyNew. The provider is loginTypePropertyNewProvider. Yet the method is injectLoginTypeProperty, and it assigns instance.loginTypeProperty, with a doc comment that explains the gap. The recorded signature therefore points at a field name that does not exist.

I could instead change the annotation to match the old field name. But the type, the provider and some other fields point the other way: neighbours such as watchlistManager are named after their types. So I am renaming the field to loginTypePropertyNew and updating every read in MainActivity. In the injector I am renaming the method to injectLoginTypePropertyNew, pointing its assignment and its call site at the new field, and reducing the comment to a plain statement. Anything else that touches this field by name, such as subclasses or tests in the same package, still needs a look, because the old name will stop compiling there.

Behaviour should be identical, since every comparison and call keeps the same operands. A test should check that injection fills the renamed field. It should also confirm that a changed login type on resume still triggers restartActivity unless returnedFromLogin is set. Finally, it should confirm that tab index 2 is selected only for the demo type or 0.